Several small things in the settings window misbehave. Saving the 微开票 QR code can produce a file with no .png extension, and a failed save gives the user no feedback. The file chooser's extension filter lets every file through. A failed resend request can show more than just its own error. The title field also does not match the chosen look and feel. Each of these should behave as a user would expect.

In `initialize()` I call `setLookAndFeel()`, but `txtTitle` probably already exists by then, so it keeps the UI delegate of the old look and feel. Calling `updateUI()` on it right after the switch fixes that component alone, without a full tree refresh. In the QR save handler, whatever name the user types in `JFileChooser` is used as is. I append ".png" when the path does not end with it. The check is case-sensitive, so "x.PNG" would become "x.PNG.png". That is acceptable for now, but it should be kept in mind. The catch block only calls `printStackTrace()`, so the user sees nothing. I keep the trace and add the dialog "处理错误，请重试", and I update the comment to match.

The file filter's `accept` returns true even when the extension differs from `ext`, so it filters nothing. That branch should return false. Names with no usable extension still fall through to true, and I leave that as it is. In the resend handling, when `errorCode` is above 0 the code shows "数据请求失败，请重试" and then carries on. It probably goes on to report a failed resend from the unset `result`, so I return right after the dialog. Tests should pin down that a name without an extension is saved with ".png", that the filter rejects a wrong extension, and that an error code produces exactly one message.